Each wearable-flow screen (select, detail, Bluetooth connect, scan, and the connect before/success/fail screens) extends the generic base fragment. Each one gets at the shared activity view model by calling a getter itself. These screens should share one wearable-specific base, so that the view model and common behaviour live in one place.

Today every wearable screen, including WearableConnectSuccessFragment, is declared with @AndroidEntryPoint(BaseFragment::class). Hilt generates a Hilt_ superclass from the annotated base, so the base named in the annotation is the class these fragments really inherit from. Code like the scan-success screen reaches the shared state through getActivityViewModel(), and the same call is likely repeated in the other screens. I want a wearable-level base, WatchFragment in the wearable package, that holds the activity view model as a property. Each screen then only swaps its import and annotation argument. I am choosing this over adding helpers to BaseFragment, because that class is shared by unrelated features.

WatchFragment still has to keep the generic binding parameter and the setBinding contract, so the Hilt_ classes keep compiling. Any screen that still calls getActivityViewModel() has to switch to activityViewModel, and the scan-success adapter's onDeviceNumberItem parameter becomes onDeviceNumberClick. A test should check that each screen resolves the same activity-scoped view model instance.